The template bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. Tapping edit or delete then dereferences an activity that was never set. Recreated sheets should keep working instead of crashing.

Right now the `activity` field is filled in only by the `show` overload that takes the `Main` instance. `onClick` dereferences `activity`. When the framework recreates the fragment, it builds a fresh instance through the no-arg path. It restores the arguments (temp_id, position) but not this field. The first tap on edit or delete then throws a null pointer exception. The arguments come back on their own, so the activity reference is the only thing lost.

I'll fill the field in `onCreate` from `getActivity()`, and only when it is still null, so the explicit `show` path keeps its value. The cast to `Main` assumes the sheet is only ever hosted by `Main`, which is probably true but still needs a check. I'll also update the class comment so it no longer says the activity must come from `show`. A test should recreate the sheet, for example through a configuration change, then click edit and delete and confirm nothing crashes.